In IslamicMediaChannelsTest, two recordings-tab tests open the tab in exactly the same way. Both go online, store English as the app language, seed the media screen, tap the recordings tab, and wait until the latest recordings are listed. The listing test and the play-audio test each carry their own copy of these steps, so any change to how the tab is reached has to be made twice. The tests should share a single way of reaching a recordings tab that already lists its recordings. Each test would then only state what it checks, and all of them would stay in step.

Right now theRecordingsTabListsTheLatestRecordings and aRecordingsPlayAudioPlaysIt each build the same scene inline. Each one takes the application from RuntimeEnvironment and calls StartProgram.goOnline on it. It writes "en" under app_language in the "Muslim&QuranProData" preferences and gets an IslamicMediaActivity from seededMedia. It clicks tv_recordings and idles the main looper. It then looks up the RecordingsFragment in islamic_media_place_holder and waits with StartProgram.waitFor until getFilteredRecordings is non-empty. The two copies have already drifted slightly. Only the first keeps the comment explaining why the language is set, because the tab's dates are written in it. That kind of drift is the risk of keeping duplicates.

I'll move the sequence into one static helper in this test class, openRecordings. It does the same steps and returns the fragment once it lists recordings, and it keeps the comment about the language. Both tests then start from that fragment. I'm having it return the fragment and not the activity because both tests only work with the fragment afterwards. The listing test checks getFilteredRecordings, and the play test lays out recordings.views.bottomLeftSize as a RecyclerView. A JUnit @Before method would be the wrong fit, since the radio tests in the same class don't want the recordings tab opened. I'm also making the helper static, in line with the shared helpers being pulled out in the gallery and calendar tests, and package-visible so other tests could reuse it. It declares throws Exception, matching the test methods.

Order matters in the play test. It installs the ShadowMediaPlayer media info provider before opening the tab, and that call has to stay ahead of the helper call so the provider is in place before anything prepares a player. Everything after the fragment is obtained stays the same in both tests: the measure and layout calls on the list and the assertions on the two entries.

No production code changes, and the lookup of the fragment in the placeholder doesn't change either. The Application, Looper and shadowOf imports are still used, now by the helper. The helper can't return before the fragment has recordings, because the waitFor condition is the same one as before.

The tests themselves are the check. The listing test should still find exactly 2 recordings, "Al-Fatihah" first and "Madeenah, isha" as the second subtitle. The play test should still play the tapped recording. If both pass unchanged, the helper reproduces the old path faithfully.